The list activity's preference-reading code is cluttered with no-op noise. It casts `getInt` results to `int` when they are already `int`, and it stores values in throwaway locals only to return them on the next line. The same patterns appear in the body and speech activities. These reads should be tidied into direct, readable forms so the code is easier to scan, with no change in behaviour.

The list activity's `onCreate` reads `list_tv_size` with a redundant `(int)` cast on `pref.getInt`. The text-size dialog does the same when it fills its EditText. `pref_get_str` and `pref_get` each assign the preference value to a local (`s`, `scrolly`) and return it on the next line. None of this changes what the code does. It only adds noise, and linters flag both the useless casts and the immediately-returned locals. I'll drop the casts and return `getString`/`getInt` directly. Defaults (32, "" and 0) and keys stay exactly as they are, so the values that reach `tv_size` and the dialog text don't change.

The same cleanup belongs in the related activities. In the body activity, `pref_get` gets the same treatment, the AdRequest local goes, the dead `s = null` becomes a plain `return null`, and the star marker uses `+=`. In the speech activity, an unused SharedPreferences lookup goes, and `(float) 0.8` becomes `0.8f`. Because this is pure refactoring, a test should only confirm that stored sizes, colours and scroll positions read back the same as before, including the defaults when a key is missing.